The web pages shown in MainActivity's tabs, whether a top-level web tab or a web page inside a sub-tab such as the welfare tab, never hear back from screens their JavaScript bridge opens. A page can start an upload or a city picker, but when that screen finishes, the page's callback is not called. Only the standalone web activity passes those results back. Separately, when such a sub-tab page asks the app to style its title bar with a colour or an image, nothing happens. Both should work in the tabs the same way they do in the standalone web screen.

Today only ContentWebViewActivity.onActivityResult knows how to turn a returned screen into something the page sees. It loads the formatted callback URL for REQUEST_CODE_CALLBACK and notifies the page about chosen images (103) or removed images (105). SecondaryWebFragment and WebFragment have no onActivityResult of their own, so a result that comes back to them is dropped. SecondaryTabFragment does not forward results to its current child fragment either. In SecondaryWebFragment, setTitleBarStyle is an empty body, so a bridge request to style the bar does nothing.

I don't want to copy that handling into each fragment. I'll move it into a static deliverPageResult(webView, requestCode, resultCode, data) on ContentWebViewActivity. notifyImagesChosen and notifyImagesRemoved become static and take the WebView. The activity calls the static method, and each fragment's onActivityResult calls it when webView is non-null. SecondaryTabFragment forwards the result to adapter.getCurrentFragment() when both exist. That forwarding probably relies on the fragments being the ones that started the screens. The MainActivity path that routes results to tab fragments still needs a look.

For the title bar, I'll use the parent of actionBarLayout as the bar and ignore a null layout or an empty value. A value starting with "#" goes through Color.parseColor, and I'll catch IllegalArgumentException so a bad colour does no harm. A value starting with "http" is loaded through ImageLoader into a displayer that sets the view's background; that displayer lives in the theme package. Other values are ignored. dataType, isDeleted and colName stay unused.

Tests should cover a few things. A callback result in the violation tab should load the callback with true. A city pick in the welfare tab should produce an onCitySelect call containing the city code. A welfare sub-tab's style request should colour the bar.